The GraphQL model classes call the mutating visitor through a cryptic one-letter method, b(...). Readers of the model code cannot tell what the call does. The visitor's traversal entry point should have a descriptive name so that the generated models read clearly. Behaviour must stay exactly as it is.

In SavableTimelineAppCollectionModel, the mutating-visit method hands getNewItemDefaultPrivacy() to graphQLModelMutatingVisitor.b(...) and casts the result back to NewItemDefaultPrivacyModel. It then compares the result by reference. Only when the visitor returns a different instance does it create a copy through ModelHelper.a(null, this) and assign the new field. The name b tells a reader nothing. The visitor's method is being renamed to visit, so every call site has to follow. I only rename the call. I don't rewrite the null check, the identity comparison or the copy-on-change logic, because the behaviour has to stay identical.

The same call pattern appears across many models: ExtraFields, DefaultSaveCollectionFragment, DefaultSavableObjectExtraFields, UserReviews and probably others. The rename has to reach all of them together, or the build breaks. I should search for any remaining .b( calls on the visitor. A test should pin down two things. An unchanged child keeps this instance with no copy. A replaced child produces a copy that holds the new value.